Each screen that implements the list and media callbacks uses its own method names (onItemClicked, onMediaClicked, onItemSelected and others). The same callback should carry the same name everywhere, so adapters call one set of methods, screens override them reliably, and the code is easier to follow.

SiteSurveyStep3Activity overrides three callbacks. onItemClicked(int, int) handles list taps by address code, such as 8000, where an option id is stored. onMediaClicked(int, int, boolean) removes an electricity bill when the request code is 55. onItemSelected(int) is empty. Other screens name the same roles differently: onChallanAction, onAccountSelected, onStepChanged, onMediaItemAction. ItemClickListener2 now declares onItemClick(int, int) and onLoadMore(int). So I rename this screen's methods to onItemClick, onMediaAction and onLoadMore, leaving the bodies unchanged. This matches the other screens, which now use onMediaAction for the media callback. Renaming is better than adding forwarding methods in each screen, because every class can then use one vocabulary.

The risk is an @Override that no longer matches its interface. The compiler catches that, and the defaults in ItemClickListener2 keep older adapter call names working. I still need to check that the media listener this screen implements declares onMediaAction, and that no adapter calls a removed name on an interface without a default. A test should tap a row with address 8000 and confirm the stored option id. It should also delete a media item with request code 55 and confirm the bill is removed from electricityBills.